The chat's audio clip player keeps its state in more than one place. When the user starts another clip while one is playing, the click listener reads the previous clip's row handler and saved position from a separate store. That store can disagree with the player about what is playing and where each clip stopped. We want one shared source of playback state, so that switching clips keeps each clip's position and updates its row the same way everywhere.

When a different clip is tapped, MessageActionClickListener looks at MediaPlayerState.currentMediaId. If the active clip differs from the tapped one, it fetches that clip's SeekBarUpdateHandler and saved position from SeekPositionStore. It pushes the position to the row as stopped and writes it back. The playback thread, AudioSeekListener and AudioMessageView are all moving to MediaPlayerState, which now holds the handlers map and the getPosition/setPosition pair. If this listener keeps reading SeekPositionStore, it sees positions and handlers that nothing else updates, so the previous row could show a stale or missing position. Rather than keep a second store in sync, I point the listener at MediaPlayerState and drop the SeekPositionStore import.

One edge case is that getPosition returns -1 for a clip that never played or that played to its end, and updateProgress receives it as is. Another is that a null handler means the row is not on screen, and then nothing is pushed. The write-back of the same position looks redundant, but I keep it. Whatever calls SeekPositionStore elsewhere still needs a look. A test should pin down that starting clip B while A plays leaves A's row showing A's stopped position.